In the live list, pulling to refresh while a load-more request is still in flight can let the late load-more answer be treated as page 1. The list then shows the wrong data. Also, the empty or no-network view should show after the first answer, success or failure, not only on the first-page error path. Both problems should be fixed.

Right now onRefresh sets page to 1 and calls getList. Any load-more request already sent keeps running. When its response comes back, the callback probably checks the current page, sees 1, and replaces the list with what is really a later page. I'll cancel the outstanding requests by tag with OkGo.getInstance().cancelTag(LiveListActivity.this) before resetting page. That assumes getList tags its requests with the activity, which I still need to confirm. Cancelling is simpler than tagging each response with the page it asked for.

The adapter starts with isUseEmpty(false) so the empty view doesn't flash before any data arrives. Today only the first-page error path turns it on, so a successful empty result probably shows nothing. I'll call isUseEmpty(true) at the top of the response callback, right after stopping the refresh spinner, and update the comment in init to match. HistoryLiveListActivity gets the same two fixes. A test should start a load-more, refresh, and check that only page 1 data lands. It should also check that an empty successful first page shows the empty view.